The shared network-watching holder used by the consent and ads startup code exposes its owner, connectivity manager, callback and registered flag only as plain Object. Every caller must cast each one before use, so mistakes show up only at runtime and the code is noisy. The fields should carry their real types, so the compiler checks their use and the casts can go, with no change in behaviour.

Right now NetworkWatcher declares owner, connectivityManager, callback and registered as Object. Its own register() casts them back, and so do NetworkAvailabilityCallback.onAvailable and both teardown paths in AdManager. Those paths check consent.adsStarted, read watcher.registered as an AtomicBoolean, and unregister the callback through a cast ConnectivityManager. The types are always known: the constructor takes a ConsentAdsInitializer, creates a new AtomicBoolean and a new NetworkAvailabilityCallback. I could keep Object and add typed getters, but that only moves the casts somewhere else. The cleaner fix is to declare the fields with their real types. The one cast that remains goes on getSystemService, which returns Object.

In AdManager this means both unregister blocks read the fields directly, and the android.net.ConnectivityManager import is no longer needed there. The logic stays as it is: check registered.get(), unregister, set it to false, and ignore exceptions. In onAvailable, owner.requestConsent() needs no cast any more. Other readers of these fields probably exist elsewhere and still need a look. Tests should confirm that unregistering happens only when the flag is true, that it clears the flag, and that register() is idempotent.